The apply/edit form in ApplyEditNewActivity breaks in a few error situations. If the gallery returns a content URI whose cursor has no row, or has no MediaStore DATA column, picking a head photo from the album fails instead of telling the user. If the hospital lookup fails, the error is swallowed and the form stays empty. If photo compression fails, nothing tells the user. Each of these should end with a clear message, and the form should still fill from the record. A hospital that has already been loaded should stay as it is.

In the album result branch, the activity queries the content resolver with a projection of MediaStore.Images.Media.DATA. It returns silently on a null URI or a null cursor. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for DATA, and passes that index straight to getString. With an empty cursor there is no current row. With a provider that lacks the column the index is -1. Either way getString is being asked for something that does not exist, which probably throws, and cursor.close is then never reached. The format check further down never gets the chance to reject the pick.

The fix I want is to keep the result of moveToFirst and read the string only when there is a row and the index is not -1. Otherwise imgPath becomes null. The cursor is closed in both cases. I prefer this to a try/catch around getString. A null path already flows into the existing unsupported-image check, which shows "图片格式不正确，请重新选择!". So the user gets the same prompt to pick again, and I don't need a new message or a new exit path. The code comment above the query should say that a missing row or column gives a null path.

While I am in this activity I want to fix the other silent failures too. When the hospital lookup's onError fires, nothing happens, and fillRecord only runs from onComplete. The form is left unfilled. I want onError to show a toast with the error and still call fillRecord(applyRecord), so the other fields fill from the record alone. Inside fillRecord, a non-empty hospital id currently always replaces hospital with a new Organization holding only that id. That throws away the name that loadHospital just fetched. When the current hospital's id equals the record's, I should keep it and show its name. Compression's onError is empty as well. It should toast "图片处理失败，请重新选择!" and leave the preview as it was. Its comment needs the same update.

The test needs to cover both cursor shapes in one loop over the same URI. The first is a RoboCursor whose only column is DATA but with no rows. The second has only an "_id" column with one row. For each, I click headPhotoView and popupAlbumText, take the started album intent, and register the cursor on the shadow content resolver. Then I feed back RESULT_OK with the URI as data. The test must assert the format toast text and that getCloseWasCalled is true, since a leaked cursor is part of the bug. Read storage permission has to be granted first, or the album path won't start.

In the existing picker test I also want to pin how the profession choice affects the title. Choosing the same profession again keeps selectedTitle at "t2". Choosing the second entry shows "护士", leaves selectedTitle null and empties titleView. This probably describes current behavior, but it guards the form-filling code I am touching.